The PagerIndicator constructor reads its XML attributes through a variable called localTypedArray. It also reads the hideLine flag in a roundabout way: it wraps the boolean in a Boolean object and then unwraps it again. The code works, but it reads awkwardly and is harder to maintain. The wanted outcome is a cleaner, clearly named attribute-reading block that assigns hideLine directly. The view's behaviour and its default values should stay exactly the same.

Right now the constructor obtains a TypedArray for R.styleable.PagerIndicator and stores it in localTypedArray. From it, the code reads the text, the icon resource id, the selected flag, the hideLine flag and the two title colours, then recycles the array. The hideLine read casts the primitive from getBoolean to Boolean and calls booleanValue() on it. That is a needless boxing round trip, and the "local" prefix adds nothing about what the variable holds.

I'll rename the variable to typedArray and assign getBoolean's result to mHideLine directly. This is a pure cleanup, so every default has to stay the same. That means false for the selected and hideLine flags, 0 for the icon id and both colours, and the existing defStyleAttr and 0 defStyleRes. recycle() must still run after the last read and before the values are applied to mIndicatorTitle. I could extract a helper method or use try/finally around recycle, but I'm keeping to renaming only so the change stays easy to review. The same kind of rename, localIntent to statusIntent, is happening in the connection receiver, so the naming stays consistent across the project.

The variable never leaves the attrs != null block, so no other code needs to change. Behaviour is unchanged, so a test would only need to inflate the view with hideLine and indicatorSelected set and unset. It would check that the line visibility, the selection state and the title colours (0 when missing) match what they were before.